The AAR preparation tool has a "sources" mode. In that mode it symlinks every file under a source root that matches include globs and no exclude globs into a fresh output directory, so the build sees only the chosen parts of the tree. This job has nothing to do with unpacking AARs or generating R classes, and it lives in a tool meant for AAR work. It should no longer be offered there. The tool should go back to doing only its AAR-related modes, and the build should pick its source files some other way.

Right now `main` checks first whether the first argument is "sources" and there are at least three arguments. If so, it hands off to `linkSources` and returns early. `linkSources` deletes the output directory bottom-up if it exists, recreates it, and walks the root. For every regular file whose relative path matches one of the include `PathMatcher`s and none of the exclude ones, it creates parent directories and a symbolic link to the absolute file path. Then it prints a count. `matchers` splits the glob strings on whitespace. Everything after that early branch handles the classes and aapt modes.

This mode is unrelated to the tool's real purpose, so I want it gone. I'm taking out the early branch in `main`, the `linkSources` and `matchers` methods, and the "sources" paragraph in the class Javadoc. Once the branch is gone, "sources" falls through to the existing checks. With fewer than four arguments it hits the usage error. With four or more it reaches the mode check, which should throw "unknown mode" because the name is neither classes nor aapt. I'll confirm that path. The usage message already lists only classes|aapt, so it stays as it is.

I'm not trying to keep the mode as a deprecated alias that does nothing. A silent no-op would let a stale build rule run and leave an empty or outdated source directory behind, and that's harder to diagnose than a clear failure. Whatever build script called this mode has to change in the same effort. It needs to choose its sources by another means, or point straight at the source tree. I still need to look for every caller. After removal I should also check whether imports such as `Stream`, `Collectors`, `ArrayList` and `IOException` are still used elsewhere in the file. They probably are, by `readList` and the unpacking code, but an unused import would produce a warning.

A test should check that the classes and aapt modes still behave as before. It should also check that passing "sources" now fails loudly and does not create or delete any directory.